The head-tracking screen's snapshot feature misbehaves. If the camera stream gives back something that is not an image, the code still goes on to try saving a picture. Taps in quick succession can also run several snapshot threads at the same time. Snapshots should save one at a time, and a failed decode should stop cleanly.

Right now each snapshot request starts a new Thread. That thread builds a URL from "http://" and _deviceIp, opens a stream and decodes it with BitmapFactory.decodeStream. The bitmap is only logged and the stream closed before the code moves on to save it to storage with a timestamp. decodeStream returns null when the data is not a valid image, and the save logic after it does not appear to handle that case. Any exception is swallowed by an empty catch, so a bad result probably fails silently or leaves a partial file. Nothing stops two threads from fetching and saving at once either, and timestamp-based file names could collide.

I'll wrap the thread body in a synchronized block on Spiderpi_Head_Tracking_Activity.class so snapshots run one after another. Using the class rather than the instance means the lock probably also holds across activity recreation. I'll return right after in.close() when bmp is null. The lock still releases on return because it is a synchronized block. A test should check that a null decode writes no file, and that overlapping taps save in sequence.